When the Shanyan SDK hands back a non-empty result that is not valid JSON, the init and getPhone callbacks crash the app with a RuntimeException. The failure should be logged instead, and the event should still be reported, just without a message.

Right now, in both the init callback and the getPhone callback of ShanyanSDKUtil, I build a param map that holds resultCode. If result is non-empty, I parse it as a JSONObject and put a URL-encoded "message". A JSONException is turned into a RuntimeException and thrown out of the SDK callback. So a malformed result from the SDK kills the app, and the ReportCenterManager.reportEvent call (1003 onkey_init, 1002 getPhone) never runs. The inline comment even documents this crash as the behaviour.

The simplest fix is to catch the exception and print the stack trace, then fall through to the report call. The param map then holds only resultCode. That is acceptable, since the message is optional diagnostic data. I also update the comment so it says malformed JSON is reported without a message. Both catch sites need the same treatment. A test should give each callback a non-JSON string and check that no exception escapes and that reportEvent receives resultCode but no message.